The report-screen activity names its view setup method `initViews2`. The trailing "2" suggests a second variant, but no other variant sits beside it, so readers stop to look for one. Give the method a plain, conventional name and keep the comments that mention it accurate.

In `onCreate`, the activity sets `activity`, then calls `initViews2`, then `loadReports`, then `bindListeners`. `initViews2` sets the centre title, creates the `reports` list and reads `carId` from the `default_car_id` preference. The "2" suffix carries no meaning here. It probably reads as a leftover from an older version and makes people look for an `initViews` that isn't in this class. I am renaming it to `initView`. It is private, so only the call in `onCreate` has to change.

Two comments name the method: the one on `carId` and the ordering note in `onCreate`. Both need the new name, or they will point at a method that no longer exists. The call order stays exactly the same, because `loadReports` depends on `carId` and the list being set first. Before choosing the name, I should check whether `BaseTitleActivity` already declares an `initView`. If it does, the private method would clash with it rather than hide it, and would fail to compile, since it cannot weaken an inherited method's access. There is no behaviour to test: the screen should look and load the same as before.